The super-topic holder on native profile group pages no longer lines up with the feed card framework it plugs into. The framework now uses generic, typed binders and holders, and the routing entry point has changed. The holder needs to follow these APIs so the card still compiles and still opens topic links with the right event parameters.

Today NativeProfileGroupsSuperTopicHolder overrides bindData and calls SchemaRouter.openUrl directly, passing openInApp = true and eventParamHelper. The binder used to cast the holder and the item and then call bindData. Now the binder is typed over the model and the holder, and its own bindData override delegates to holder.bind(data). So the holder's entry point has to become bind, matching the FeedViewHolder override name the binder expects. Routing now goes through SchemaRouter.INSTANCE.openUrl, where the parameter is named eventHelper. I drop openInApp because the call now takes the context, the url and eventHelper. Whether in-app opening is still the default there needs a check.

The click path otherwise stays the same. An empty url does nothing. A non-empty url first puts topic_click_position = "nativeprofile_group" on paramHelper and then routes, so the event params still carry it. A test should pin down that a click on a non-empty url reaches the router with paramHelper holding that key, and that an empty url never routes.